On the admin settings page, the light and dark theme actions do not change the theme. Instead they start a device policy refresh, with a true or false flag. Choosing light or dark should switch the app's theme and nothing else, so the setting behaves as users expect.

Today `ViewModelActions.invoke` runs the Excel export job for ordinal 0. Every other ordinal launches a `DevicePolicyRefreshJob`, passing false for 1 and true otherwise. The doc comment says the same thing. These actions sit behind the theme choices, so picking light or dark refreshes device policy and never touches the theme. The view model is gaining a settings section with `setDarkTheme(dark)`, which wraps `settings.setDarkTheme` in `launchTask`. That gives it the same loading flag and error handling as the other tasks.

I will call `viewModel.setDarkTheme(false)` for ordinal 1 and `setDarkTheme(true)` for the default branch. That replaces building a job object here, and it matches how the surrounding callbacks are moving to `launchTask` lambdas. Ordinal 0 and the export job stay as they are, and I will rewrite the doc comment to match. A test should pin down three things: ordinal 1 stores light, any ordinal from 2 up stores dark, and ordinal 0 still launches the export.